The start-up sign-in flow in AuthFlow calls Firebase, Play services tasks and Crashlytics through names the real libraries do not have. As a result the class does not build against them, and the start button cannot be exercised in tests. It should use the libraries' real API and keep its current behaviour:
- sign in anonymously,
- record the user id for crash reports,
- toast the failure text when configuration fails,
- open the home screen either way.

This matters so the welcome flow can be built and checked again.

Today `start` asks the auth instance for something through `f()`, then registers a callback through `a(activity, …)`. `handleConfigResult` takes an `r2.c_2` and tests `h()`. It then fetches a `q_2` user through `c()` and stores `r()` via `c4.a_2.d`. On failure it toasts "automatic configuration:failed" plus `f()`. None of these names is clear or matches what the real libraries offer. Their roles do read plainly, though: the anonymous sign-in call, `addOnCompleteListener`, `isSuccessful`, `getCurrentUser`, `getUid`, `Crashlytics.setString` and `getException`. So I map each to its real counterpart rather than adding adapter classes that keep the odd names alive. The same goes for `NetworkState`: its entry point is now `attach(Activity)`, so `init` becomes `attach`. The callback parameter becomes `Task<?>` and the user type `FirebaseUser`.

Control flow stays the same. The user starts null, is filled only on success, and `openHome` runs after the if/else. Inside `openHome` the toast of the uid is wrapped in try/catch, so a null user after a failure only prints a stack trace before navigation. On the success path `user.getUid()` is called outside any try. If `getCurrentUser()` ever returned null there, it would throw, so that still needs a look.

Other callers with the same kind of names change alongside: the Glide-based action interfaces and `DialogBuilder`. Tests should pin two things. First, a successful start stores a non-null "user_id", toasts that same id, opens `NewHome` and finishes the welcome activity. Second, with no active network the latest toast starts with "automatic configuration:failed" and `NewHome` still opens.